When an article detail page is opened from a feed card, its title bar does not show who wrote the article or whether the viewer follows them, and it is not confirmed that the title bar's back button closes the page. The title bar should show the author's name and a "Following" label once the article's info arrives, when the viewer follows the author. Back should finish the page. A test on the article detail page should lock this behaviour in, so the title bar cannot quietly break again.

The article detail fragment sets up its web view, action bar and comment bar, but it does not set up the title bar delegate. So the toolbar name and relationship views never get the author's data from the article info. I am wiring the title bar delegate into the fragment on both paths: when a model is already present, and when the article loads successfully. The delegate's head info has to come from the article info. That means the info's user replaces the card's user, and user_subscription 1 counts as followed. The relationship label should say "Following" for a followed author and stay hidden otherwise. I could reuse the existing string-based relationship binding for this, but that takes the server's label text, and here I only have a follow state, so a small ordinal-based binding fits better.

In this test file, the test should start from a real home-feed card. The author is Rina (user_id 77) and user_subscription is 1. The test clicks the card and builds the ArticleDetailActivity from the started intent. The author data probably arrives only after the web content reports its height, so the test dispatches article.postWebViewHeight through JsBridgeRegistry on trans_web_view. The info then lands asynchronously, so the test waits until the NameIconView at toolbar_name shows "Rina" before asserting.

The test should pin down three things: the name text is "Rina", tv_relationship reads "Following", and clicking toolbar_back leaves the activity finishing. The title bar package likely needs to be instrumented in the Robolectric config for its classes to behave under the test. RouterManager and GlobalState.appContext need setting up first, so the card click can route to the page.